The fields on FragmentFind2Binding are named a and b. Callers have to write viewBinding.a and viewBinding.b without knowing which is the recycler view and which is the refresh layout. The fields should have descriptive names, consistent with the other Find bindings, so that fragment and test code reads clearly.

FragmentFind2Binding holds two fields. One is a RecyclerView called a and the other is a SmartRefreshLayout called b. Both are set through the constructor in that order. Nothing in those names says what each view is. FindFragment2 and its doc comment refer to viewBinding.b when they mean the load-more layout. FragmentFind3Binding has the same problem with a, b, c and d, so I'm fixing both together. For Find2 I'm renaming the fields and constructor parameters to recyclerView and refreshLayout. I'm renaming rather than adding getters, because that keeps the public final field style of ViewDataBinding. These names probably also match the view ids in the layout.

The binding has no behaviour of its own, so only the names change. The order and types of the constructor parameters stay as they are. The concrete binding implementation still needs a look, because it passes the views into this constructor.

Every caller has to change with the rename. That covers FindFragment2's initViews and its load-more callback, the class comment, and SpotsAndSearchTest. The existing tests already cover the behaviour: the load-more toggle at 20 items and tapping a VIP spot. They only need the new names so that they compile and keep passing.